In CountryCodeManager, the field holding the callback for IP-based country lookups is named as if it listened for SIM changes. That name misleads anyone reading the session-start and detection paths. The field should be renamed to say what it really does, with no change in behaviour.

The field simChangeListener is a BrireNiaFetcher.Callback, and its own doc comment says it listens for IP country fetch results. It is passed to countryProvider.fetch together with handler in two places. One is the session-start branch, where eventType equals "bf.diverse.session.SESSION_START" and countryCode is empty. The other is the path that runs detectCountryCode and falls back to the fetch when the result is empty. Nothing in these lines involves a SIM, so the name suggests a different trigger than the real one. I'll rename it to ipCountryCallback to match the comment and the fetch it serves.

This is a pure rename of a private field, so only the declaration and the two fetch calls need updating. I should still search the file for any other reference, since a leftover one would break compilation. I'll also check whether a real SIM-change listener is meant to exist somewhere, because the old name may hint at one. Behaviour doesn't change, so no new test is needed. Existing tests for the session-start and detection fallback should still see the fetch happen only when countryCode is empty.